In the MaterialDialog list adapter's getView, the row returned by the superclass is held in a local named convertView2. That name reads like a leftover and is easily mixed up with the convertView parameter it comes from. Give the row a clear name so the binding code is easier to read and maintain. There should be no change in behaviour: check state, text, text colour, tag and background selector must all bind exactly as they do now.

getView calls super.getView with position, convertView and parent, and stores the result in convertView2. It then uses that local throughout the binding. It finds the title TextView and, depending on listType, the control as a RadioButton or a CheckBox. The check state comes from builder.selectedIndex for SINGLE and from selectedIndices for MULTI. It sets the tag to "position:text" from builder.items, sets the background selector, and returns the view. The name convertView2 says nothing about what the view is. Next to the real convertView parameter it also invites a reader to use the wrong one. That matters here because the row may be recycled or newly inflated by the superclass, and only the returned view is correct to bind.

I'm renaming the local to row. That describes what it is: the bound list row. It stays clearly separate from the incoming convertView. I'm not reassigning the convertView parameter instead, because keeping the parameter untouched keeps the recycling input distinct from the output. This is a pure rename inside one method. Every use of the local changes together and nothing outside the method refers to it, so no other code needs updating. The existing comments about recycling and the tag format still apply unchanged. Existing behaviour tests should still pass as they are. At most, a check could confirm that the returned view carries the "position:text" tag and the expected checked state for both SINGLE and MULTI.